Tapping a row in the inbox does nothing visible. The row is marked as shown on the server, but the notification's target never opens, so users can't get from a notification to the thing it is about. A tap should take the user to that row's target right away, without waiting for the server call. The inbox view model has also drifted from the shared UI state and event types the screen now uses, and from the shared month-name labels used by the other social screens. It needs to line up with them again so the screen builds and behaves consistently.

Right now `onItemClick` only launches a coroutine that calls `repository.markShown(listOf(row.id))`. The view model has an events channel, but nothing ever goes into it on a tap, so the screen has no signal to navigate on. The channel is typed as `InboxEvent`, while the event type the screen works with is the sealed `InboxUiEvent`, whose only case is `Open(target: PushTarget)`. So the fix has two parts: retype the channel and the public `events` flow to `InboxUiEvent`, then send `InboxUiEvent.Open(row.target)` from `onItemClick`.

`InboxUiEvent` is currently declared `internal`. A public `events` property of type `Flow<InboxUiEvent>` would expose an internal type, which Kotlin rejects, so that class has to become public. I send the event with `trySend` before launching the `markShown` call rather than after it. Navigation should not wait on the network, and a failed `markShown` should not block opening the target. The channel is `Channel.BUFFERED`, so `trySend` from the main thread won't fail unless the buffer is full; `trySend` never suspends. `receiveAsFlow` hands each event to one collector, which fits a one-shot navigation.

I could model navigation as a nullable target in `InboxUiState` instead. That would need a "consumed" reset and could fire again after a configuration change. The existing channel already fits one-shot effects, so I keep it.

The rest is alignment with the shared state and labels. The UI state and row types now probably use `moreError` instead of `loadFailed`, and `timeText` instead of `whenLabel`, matching the wider renames across the social view models. I carry those names through every place they appear: the initial state, `loadFirst`, `loadMore` on start and on `ApiResult.Err`, and the state build. The meaning stays the same. A failed load-more only clears `loadingMore` and sets the flag, and leaves `items` alone. Starting a new load, or building state from a result, clears the flag. The generation checks that drop stale responses don't change. Month names for older dates come from `SocialLabels.MONTHS_GENITIVE`, indexed by `monthValue - 1` as before. I still need to confirm that `SocialLabels` has that array with the same order, and check whether `InboxLabels` is still used anywhere.

Edge cases: a quick double tap sends two `Open` events and two `markShown` calls. I leave that to the screen, which probably collects and navigates once per event. The tapped row stays bold for the rest of the session through `visitUnread`, and that doesn't change. Outside this file, the inbox screen has to collect `events` and route `Open.target` through the deep-link handling, and it has to read the renamed state fields.

Tests should check three things. `onItemClick` emits exactly one `InboxUiEvent.Open` carrying the row's target, and also calls `markShown` with the row id even when that call fails. A load-more error sets `moreError` while keeping the items, and a later `loadFirst` clears it. A date in March from an earlier year formats with the genitive month name from the shared labels and includes the year.